Several web view clients and fragments set view visibility with bare integers like 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. Replace these magic numbers with the named Android visibility values across the listeners so the hide/show logic reads plainly.

In this WebViewClient subclass, two methods switch on a kind value. In case 0 the target is cast to View and hidden with setVisibility(8) before returning. Otherwise they fall through to hide the webView of a BannerHolder2 target, also with 8. The behaviour is fine. The literal is the problem, because 8 only means GONE if you know the constant table. The same pattern shows up in WebPageClient, PageClient, InformationFragment and ResponseCallback. In PageClient, 0 for VISIBLE is also compared against getVisibility(), so a reader has to decode each branch by hand.

I'm swapping in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'm not adding local helpers or aliases. The framework names are the clearest option. This file already refers to View in a cast, so the import is probably present. Files like WebPageClient need android.view.View added. Since there's no behavioural change, existing tests should still pass. A check that each case still hides the right view is enough.